When a rider taps like or dislike on a post in the "you" feed and then leaves the feed before the request finishes (for example by turning the device or going back), the late reply can still try to update the closed page and show a toast. The late reply should do nothing on a page that is no longer shown, so the app stays stable.

Today the like and dislike callbacks in FeedYouFragment always call dismissProgress() when the network reply arrives. On failure they also show the retry toast, using getContext() and getString(R.string.txt_general_unxptderr_retry). If the fragment has been detached in the meantime, getString throws because there is no host, and getContext() returns null. On success the like path stores the like id from the response, and the dislike path does its own handling. None of this is wanted once the user has left. Retrofit still delivers the reply regardless of the fragment's lifecycle.

The simplest fix is an isAdded() check at the top of each of the four methods: onResponse and onFailure for both the like and the dislike callbacks. I could cancel the calls in onDestroyView instead, but the calls are built inline and not kept in fields, so a guard is smaller and covers all paths. Skipping the like-id update is fine, since the closed page is gone. A test should stop the backend, tap ibLike, pop the back stack immediately, settle the calls, and check that nothing crashes. Then it restarts the backend for the tests that follow.